When the clip screen opens, the crop frame can be placed at the wrong height. The status bar height it relies on is read too early and can come back as zero. The frame should line up with the image on every device, status bar included.

In onCreate of TNBClipActivity, the code calls getWindowVisibleDisplayFrame on the decor view right away and takes rectangle.top as the status bar height. That value is later added to the offset given to TNBClipView. At onCreate the window probably has not been laid out or attached yet. So the visible frame is likely empty, top reads as 0, and the clip overlay sits too high by about the status bar height.

The clip view is already built inside a posted Runnable, guarded by flag, because navigation.getHeight() is needed and is also only valid after layout. So I will keep the Rect and Window in onCreate and make them final, since the Runnable captures them. I will move the frame query and the statusBarHeight computation into that Runnable, just before the TNBClipView is constructed. That reads both measurements at the same time, once layout has happened, and avoids adding a separate layout listener. The thing to check is that statusBarHeight is non-zero on a device with a visible status bar, and that the overlay matches the image region.